The live tab's fragment still reads blocked status, the user id and the profile name through the general helper class. Other live-room code now reads that stored state through the central cache accessor. This leaves two places that answer "who am I and am I blocked", and they can disagree about missing values. The live fragment should use the same cached-state source as the rest of the live screens. Tapping a live event should behave as before: a blocked toast, a same-creator toast, or entry into the room.

When a live event is tapped, LiveFragment checks AppHelpers.getBlocked for the creator and logs AppHelpers.getUserId and AppHelpers.getProfileName. If the user is logged in, it compares userId.toString() against AppHelpers.getUserId to show the creator_user_same message. The live room view model and member-count code already call Cache, and Cache.getUserId now returns a non-null String that turns a missing id into "". Routing this fragment through Cache means every live screen reads the same values in the same way.

I am swapping the import and the three accessors rather than keeping AppHelpers alongside Cache. Mixing the two would keep alive the difference in how a missing id is treated. One comparison needs care. A null creator id still becomes the string "null", and Cache.getUserId gives "" when nothing is stored, so those two never match and no false same-creator toast appears. I still need to confirm that Cache exposes getBlocked and getProfileName and that they read the same stored keys as the AppHelpers versions. Otherwise blocked users could silently slip through.

I am also marking adapter with @JvmField. Probably some Java caller reaches the field directly instead of through a getter, and that caller still needs a look. A test should pin down three cases. A blocked creator shows the blocked toast. A logged-in user tapping their own event gets the same-creator message. A null creator id with no stored user id does not trigger the same-creator branch.